The top-up slider view drives its layout through ConstraintSet calls with unclear one-letter names and sets the price label through a setter call. This is hard to read and review, and it likely fails to build against the real ConstraintLayout library. I want it to use the library's normal, readable calls and behave exactly as it does now.

The view builds its layout in two places. During setup it pins the price label to the parent's top, makes it span the seek bar's left and right edges, and puts the seek bar below it. In updatePriceLayout it sets the label's amount from value and moves the label horizontally by the thumb's fraction of the range, progress divided by max. Both places copy the current constraints into a ConstraintSet, change them, and apply them back, but through methods named k, e and J. What those names mean is unclear. From the comments and the arguments they match clone, applyTo and setHorizontalBias, so I switch to those standard names. The constraints themselves stay the same.

I also set the label through Kotlin property syntax, priceView.amount, instead of setAmount. That probably depends on the price view's class exposing amount as a property, so I need to confirm it does in the other changed files. A test should check that after the seek bar's progress changes, the label's horizontal bias equals progress divided by max and it shows the matching amount.